The transfer-to-wallet screen gets the user's balance from a different request than the wallet tab on the dashboard. That tab already fetches its balance through the access-token flow, which uses the member's user name, SIM card id and wallet id. The transfer screen still calls the plain wallet-info endpoint. As a result it can show a stale or missing balance, and it passes that balance on to the amount screen, which checks the transfer against it. The transfer screen should get its balance the same way the dashboard does. A failed lookup should still leave the balance as it was.

Today `showEWalletBalance` in `TransferWalletActivity` builds a `MemberAPI` from `ApiDigiClient` and calls `getWalletInfo` with the stored wallet id. It accepts the result only when the body is non-null, the status is true, and the content and its balance are present. In that case it formats the balance as "Rp. " plus `Formatter.currencyFormat`, stores it in `saldoWallet` and shows it in `mSaldoView`. Any other outcome leaves the balance as it was, and only a failed call or an exception is logged. The whole call sits in a try/catch that logs exceptions from building the client. `saldoWallet` matters beyond the label, because it becomes the "saldoWalet" extra that InputWallet reads when it checks the amount against the balance.

The problem is that this path does not request an access token first. The dashboard wallet tab goes through `ReqAccessTokenSaldoWalletDompetApiManager`, so the two screens fetch the balance differently and can disagree. I want the transfer screen to go through the same token-then-balance flow. I won't copy that token logic into the activity. I'll use `ReqAccessTokenSaldoWalletCustomApiManager`, which takes the request path ("/members/wallet/" plus the wallet id), the user name, SIM card id and wallet id from `sharedPrefMgr`, and a `CustomCallbackAPI<Wallet>`. Because the path is a parameter, the class can serve screens other than the dashboard tab. Its callback hands back either a `Wallet` through `onSucess` or a message through `onFailure`. That lets the activity stop unpacking `ResponseAPI` itself.

With that shape, the activity keeps only the formatting and the `NumberFormatException` guard. The failure branch logs the message, and I'll put a short comment on the method saying a failed lookup leaves the balance unchanged. The old null checks on the body, status and content move into the manager. I still need to look at how it decides between `onSucess` and `onFailure`. In particular, I need to know whether it ever calls `onSucess` with a wallet whose balance is null. The old code guarded that case, and a null balance would not be a `NumberFormatException`. I also need to check whether it catches failures while building its client, since the outer try/catch here goes away. And `onFailure` can pass a null message, which `Log.d` may not accept the way the old `String.valueOf` did.

Beyond the method itself, I'll add the two imports, update the class Javadoc so it says where the balance now comes from, and check whether the `MemberAPI`, `ResponseAPI`, `Callback`, `Call` and `Response` imports are still used elsewhere in the activity before touching them. The related cleanup in other files is independent of this screen's behaviour. That cleanup includes the interceptor classes now extending shared base classes, and the wallet tab taking its empty-balance text from `HomeFragment`.

A test should pin down three things. When the manager returns a wallet with a numeric balance, `mSaldoView` shows "Rp. " plus the formatted amount, and the same string is what InputWallet receives as "saldoWalet". When the manager reports failure, or the balance cannot be parsed, the previously displayed balance stays unchanged. The request should use the stored wallet id, both in the path and as the wallet-id argument.